The calculator screens no longer build against the current shared activity layer and calculator model. The medical-math list screen still extends the old base activity and still reads titles and URLs through the old accessor on the abstract calculator. It needs to run on the same Sherlock-based activity that the other calculator screens move to, so it gets consistent action-bar behaviour. It also needs to read each calculator's title and URL from the calculator's current spec object. Sorting, lookup by title, list labels and tap navigation must behave exactly as they do today.

The list screen extends BaseActivity and relies on calculator.getDescriptor() wherever it needs a title or URL. The categories row handler uses it to build a URI. The insertion sort uses it to compare lowercased titles. The item click listener uses it to navigate. The adapter's lookup-by-title, its contains-by-title check and its getView label all use it too. The screen's logic is fine. What changed is the two things it depends on: the base activity the calculator screens extend, and the accessor for a calculator's metadata. MedMathAbstractCalculator now exposes that metadata through getCalculatorSpec(), and the activities are meant to extend SherlockBaseActivity.

I am keeping this to a rename-level migration. I will change the import and the extends clause to SherlockBaseActivity, and swap each getDescriptor() for getCalculatorSpec(), still calling getTitle() and getUrl() on the result. I could add a small local helper that returns the title, which would shrink the repeated chains in the comparator and the adapter. But the sibling screens, such as the category activity, do the same direct swap. Keeping the call sites parallel makes the set easier to review, and it keeps this file a mechanical update with no behaviour change. I am also keeping handleMelsanexURI as the navigation path. I assume SherlockBaseActivity provides it the way BaseActivity did, and I still need to confirm that, because every click and the categories handler depend on it.

Several details must survive the change. The comparator still lowercases both titles before compareTo and inserts when the result is below zero, so "abc" still sorts before "BMI". Lookup and contains still trim the incoming title but compare it exactly against the spec title. That means a title with different casing does not match, and that stays as it is. Click positions still index the adapter's sorted list. If getCalculatorSpec() can return null for some calculator, the comparator and getView would throw where getDescriptor() may not have. The label path in the categories handler is wrapped in try/catch, but the sort and getView are not. I should check that every concrete calculator sets its spec.

Other screens need the same base-class move, including the category, categories, calculator list and drip-rate chart screens and the main calculator activity. Some of them also pick up related renames, such as DripRateCalculator.computeRate, reaching query parameters through navItem.getUri(), and calling showDialog directly. Those belong to the same migration but not to this file. This screen does not construct itself with super(true) the way some siblings do, so I am leaving its constructor alone. I still need to check that SherlockBaseActivity has a no-argument constructor.

A test should load the calculator set and assert that the list order matches a case-insensitive title sort. It should assert that each row label equals getCalculatorSpec().getTitle(). It should assert that tapping a row or using the label lookup dispatches that calculator's spec URL. It should also cover a title passed with surrounding whitespace, which must still resolve.